The simple text form's binding class no longer matches its layout. The layout now uses the repeat-button view from the forms package for the repeat control, and a plain TextViewPlus for the "remove children" control. The binding still declares and looks up both controls as ButtonPlus. That type mismatch breaks compilation, or causes a cast failure at runtime when the form is inflated. The binding should expose each control with its real type, so the simple text form inflates and its repeat and remove actions work again.

SimpleTextFormBinding keeps `btnRemoveChildren` and `btnRepeat` as `ButtonPlus` fields. It takes them as `ButtonPlus` constructor parameters and resolves them with `ViewBindings.findChildViewById` into `ButtonPlus` locals. The layout behind `R.id.btn_remove_children` and `R.id.btn_repeat` has changed its widget types. The remove control is now a `TextViewPlus`, and the repeat control is a `RepeatButtonView` from `br.com.bradafen.forms`. Since `findChildViewById` is generic on the assigned type, the stale declarations would throw a ClassCastException as soon as the form is bound.

The fix is to retype those two controls in all three places: the fields, the constructor signature, and the locals in the bind method. I also swap the `ButtonPlus` import for `RepeatButtonView`. `TextViewPlus` is already imported, because other views in this binding probably use it, so it needs no new import. Everything else in the binding keeps its existing types. That includes `etText`, `flRepeat`, `llRepeatContainer` and `viewLinha`, as well as the null checks that break out to `missingId`.

I could instead cast the views to a shared supertype, but that would force every caller to cast again. Matching the binding to the layout exactly keeps caller code typed. Callers in the form view that currently use `ButtonPlus`-specific methods on these fields still need a look, since `TextViewPlus` and `RepeatButtonView` may not offer the same API. A test should inflate the simple text layout through `SimpleTextFormBinding.inflate`/`bind` and assert that both fields are non-null and have the expected classes.